The ad hoc object list has several problems. An object whose sort title is empty or null makes the list crash while it is built. The count of ticked objects keeps growing each time the screen is rebuilt, so the tour button can show when nothing is really selected. Ticking or unticking an object from its popup can crash when the object's title view is gone. It can also bring the tour button back when it should stay hidden. Opening a popup while another is open stacks the two. The list should also show changes made on other screens when the user comes back to it.

Right now the list builder takes each object's section title from either objectPageCustomTitle or sortBy, depending on sortByTitle. It then calls substring(0, 1) on that title three times: twice to fold titles that start with a digit under "#", and once to decide whether a new header is needed. The comment already says an empty title would throw. A null title would throw even sooner. Nothing here guarantees that either field is filled in, so one bad record can take down the whole screen.

I plan to turn a null title into an empty string first. Then both checks will require a non-empty title before they look at its first character. An empty title gets no header and the object just goes under whatever header came before it. I could make up a placeholder like "#" for blanks, but that would put untitled objects in among the numbered ones and could mess up the ordering of headers, because headers only appear when the first letter sorts after the current one. Skipping the header is the smaller change and keeps the ordering intact.

The tickedCount problem comes from the field being static and reset only in onCreate, while the build loop adds one for every object where isInMyTour is set. onResume already reloads the objects but does not rebuild the list from them, so what the user sees can be out of date. I will reset tickedCount to zero in onResume, right after loadObjects, and then call buildList(sortByTitle). That way the count matches the current list every time, and edits made on other screens show up. I need to check that onCreate does not also run a build whose count then doubles up with the one in onResume. After the reset that should not matter, but building twice on first launch is wasted work. I will also fix the comment next to the increment.

In the popup handler, selectedTitleView is used without a check. In the selected-only view, or after a rebuild, it may not point at a live view. A null check is enough there, because the database write through ObjectDao.setInMyTour and the isInMyTour flag are what actually matter. The tour button also gets set to VISIBLE whenever the count is above zero, which ignores hideTourButton. It should only become visible when hideTourButton is false. Hiding it when the count drops to zero stays the same.

The popup window is created new every time with no thought for the old one. If a popup is already showing, I will dismiss it before making the replacement, so the screen never holds two popups and the old one does not leak. I considered reusing the existing window. Its content view depends on which object was picked, so swapping it out in place is simpler to get right.

Tests should cover these cases:
- Objects with a null or empty sortBy or custom title build without an exception and get no header.
- Titles that start with a digit still end up under "#".
- Resuming the screen several times leaves tickedCount equal to the number of ticked objects.
- With hideTourButton set, ticking an object does not show the button.
- Unticking down to zero hides the button.
- Ticking when the title view is null does not crash.
- Opening a second popup closes the first.